The registration event checks in RegistrationHandler read the incoming "eventName" into a local called `param`, which says nothing about what it holds. The name should describe the value so the handler reads clearly and matches the other web-container handlers being tidied the same way. Behaviour must not change.

Both `isRegistrationDone` and `isRegistrationScreenActive` fetch "eventName" from the JSON and compare it case-insensitively. One compares against "POST_REGISTRATION" and the other against "Registration_Screen_Active". Each returns true on a match. Any exception is caught and its stack trace printed. The only problem is the vague local name `param`. I'm renaming it to `eventName` to match the key it comes from. I'm doing the same in the sibling handlers, such as the state-switcher and share-intent checks, so they all read alike.

I considered merging the two methods into a shared helper that takes the event string, as the share-intent handler's `isInterceptorEvent` does. That goes beyond a naming cleanup, so I'm keeping the scope narrow. Each method stays the same in its comparison, case-insensitivity and exception handling. Existing tests for these event checks should pass unchanged. A test would confirm that each method still returns true for its event name in any casing and false for others.